Several screen and model classes check arguments for null and compare values through a helper class, i8.l_2, whose name is unclear and whose methods are just single letters (a, d, e). Call sites such as `i8.l_2.e("modifier", modifier)` don't say what they do and put the label before the value. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead. Readers should see plainly what each check does, and the code should stop relying on that obscure helper. Behaviour, including which values are rejected and the names used, must stay the same.

Across PageScreens, the helper i8.l_2 is called in three ways. The method `a` compares `composer.rememberedValue()` against a composite key hash inside the `composer.inserting || !...` test, so the hash is written only on insert or when it differs. The method `e` guards values such as `modifier`, `state`, `onBack`, `exception`, `context` and the two float arrays in the basis loop, with the label passed first. The method `d` checks the result of `sb.toString()` against the label "toString(...)". Readers can only tell what each does from the call site, and the argument order runs against the usual value-then-name convention.

The cause is just naming: the behaviour is probably fine, but the class and its one-letter methods hide it. The clearest fix is to use `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides and which has exactly these roles. `a` becomes `areEqual`, with the same argument order. `e` becomes `checkNotNullParameter`, with the value and label swapped. `d` becomes `checkNotNullExpressionValue`, also swapped. I'll import Intrinsics rather than write it out in full, to match how ComposerKt and ComposableLambdaKt are already imported.

I considered two alternatives. Plain `Objects.equals` or `==` for the hash comparison would work, and so would dropping the null guards altogether. I'd rather keep every check and only change how it is expressed. The hash comparison has to treat a null remembered value correctly, and `areEqual` does that. Removing guards would change failure behaviour on bad input, and that is not what this is about. I'll keep each `e` call mapped to the parameter variant even where the value is a local, like `context`, `column` or `basisColumn`. The labels "<this>" and "destination" stay exactly as they are, so any message text keeps the same names.

Before doing the swap I need to confirm that `e`, `d` and `a` really have the semantics I'm assuming. That means `e` and `d` throw on null and otherwise do nothing, and `a` is a null-tolerant equality. If `e` throws a different exception type or builds its message differently, the new calls would change what callers see. That is worth a look before committing to a straight swap. The swapped argument order is the easiest place to slip, so every converted call needs the value first and the label second.

The same pattern appears elsewhere. StationDetailsContent and SettingsScreen use the same padding check and key-hash comparison. The equality checks in PagedArticles and CacheEntry compare article lists, along with their constructor guards. NewsScreensKt has the hash comparison too. Each needs the import and the same conversion, so the codebase doesn't end up mixing both styles. Once every call site is moved, I should search for any remaining uses of i8.l_2. That tells me whether the class can go or still has other callers.

Tests should pin down that behaviour is unchanged. Passing null for `state`, `onBack` or `modifier`, or for the list in the PagedArticles or CacheEntry constructors, should still fail with a null-pointer error that names the same argument. `toFailure` with a null exception likewise. The `equals` of PagedArticles and CacheEntry should return the same results for equal lists, for differing lists, and for differing `hasMore` or page values. A recomposition test should check that the composite key hash is written on insert and when it changes, but not when the remembered value already matches.